The generated data-binding classes, CollapsibleDetailBinding among them, refer to the base binding helpers through an unclear name, g2.g_2, with an included-layouts type g2.g_2.i_2. They should refer to the real androidx.databinding ViewDataBinding API instead, so the bindings read clearly and match the library they depend on.

Right now CollapsibleDetailBinding declares its static includedLayouts as g2.g_2.i_2. Its two-argument constructor builds the view array with g2.g_2.v, passing 21 slots, includedLayouts and viewsWithIds. The name g2.g_2 is unclear. By its use it is the ViewDataBinding base, with v mapping bindings and i_2 acting as IncludedLayouts. So I'll retype the field as androidx.databinding.ViewDataBinding.IncludedLayouts and call ViewDataBinding.v directly. The slot count of 21 stays as it is, since the comment ties it to content[0] through content[20]. I use the fully qualified name and not an import, which probably matches how the sibling bindings are being updated.

The same swap has to go through every binding at once. That covers the IncludedLayouts constructor, a becoming setIncludes, and the j calls on included bindings. Otherwise the types won't line up. The bindingComponent parameter stays g2.e_2, so that part probably still needs a look later. A test should inflate this layout and check that all 21 slots resolve to the same views as before.